The XML object test suites, such as the one for objects that hold elements, are full of explicit casts. Every test casts the result of newXmlObjectUnderTest() to the interface under test, such as WithElements. Every lookup of expected data casts the result of getTestData(...) to an array type, such as Element[]. The casts repeat the declared type of the variable, which makes the tests noisy and tedious to write for each new suite. I want these suites to assign the object under test and the test data straight to typed variables, with no casts. The behaviour of the tests must not change.

Each test in this suite starts by calling newXmlObjectUnderTest() and casting the result to WithElements. The two lookup tests also call getTestData(EXPECTED_ELEMENTS) and cast the result to Element[]. The casts are there because the helpers on AbstractXmlObjectTestSuite probably return a plain supertype or Object. The declared type of the local variable already says what the caller wants, so each cast just repeats it. The same pattern runs through the sibling suites for attributes, complex types and simple types.

My approach is to make those two base-class helpers generic in their return type, so the compiler infers the type from the assignment target. Each suite can then drop the casts. This keeps the unchecked cast in one place, the base class, instead of scattering it across every test. The alternative would be a typed helper per suite, or a Class parameter on each call. That would add boilerplate in every subclass, or change every call site anyway, for no real gain. An object of the wrong type still fails at runtime with a ClassCastException at the assignment, which matches what the explicit casts do today.

There is one edge case where inference does not help. In testAddElement, getTestData(EXPECTED_ELEMENTS) is passed straight into Arrays.asList, which is itself generic over varargs. In that argument position the compiler would probably not infer Element[]; it could bind the result to something like Object and build the wrong list. So I keep the (Element[]) cast there. The attribute, complex type and simple type suites have the same spot in their add tests, and there too only the casts on plain assignments go away.

What else has to change: the base class helpers need the generic signatures. Any other subclasses that call them with casts still need a look. They should keep compiling either way, since a cast on a generic return is still legal, but cleaning them up keeps things consistent. Nothing about the assertions changes, so the suites themselves are the test. They should compile with no new warnings at the call sites, and every existing test should still pass against the current implementations.